The region access mode is read through several inconsistent accessors (AreaGate.INSTANCE.getMode, ConfigStore.getAreaMode, AreaGate.ConfigStore.getMode and others). In this search tools view, the page count and indicator visibility should follow the single shared access-level check that the rest of the app uses, so mode-2 behaviour stays consistent.

The view currently reads the mode as AreaGate.INSTANCE.getMode() in two places. In setupViewPager it adds the HorizontalListFragment every time, and adds the GridListFragment only when the mode is not 2. In the layout code it shows indicatorLayout only when the mode is not 2, because with a single page the dots mean nothing. Other screens read the same setting through differently named accessors. I am moving all of them to AreaGate.helper.getAccessLevel(), so every screen here needs to use that call as well.

I am replacing each call in place. I am not adding a local helper, because the other call sites already compare directly against 0, 1 or 2. Both checks must use the same source, or the dots could show with only one page. A test should set the access level to 2 and confirm there is one fragment and the indicator stays hidden. At any other level there should be two pages and the dots should appear.